The receipt code talks to the customer and loyalty card of a sale through a customer object whose methods differ from caller to caller: tax id, NIP, assign, attach, setCard and loyalty-card getters. The document's customer and card are now meant to be handled through one transaction-context interface, and this receipt class still uses the old calls. Move it onto that interface so that setting the NIP, assigning a customer card and reading the card number for the snapshot behave the same as in the other receipt sessions.

Right now this receipt class goes through receipt.getCustomer() in four places. The bare call in the open path is probably there to make sure the customer part of the new receipt exists. The snapshot reads getLoyaltyCard() inside a try/catch that ignores a missing customer. The NIP setter calls setTaxId() after the validator accepts the value. The customer lookup calls assign(inCustomerId, null) and then puts the loyalty card into the returned customer's name. The other sessions and the handler reach the same data with different verbs, and the interface describing a document's customer and card has been redefined around a single set of names, so this class has to follow.

I'll map each call onto the context one for one: getTransactionContext() for the bare call, setNip for the tax id, assignCardNumber(id, null) for the assignment, and getCardNumber() wherever the loyalty card was read. The interface also offers getSavedCardNumber and getDisplayCardNumber, but getCardNumber is the direct counterpart of the loyalty-card getter, so the snapshot and the customer name keep showing what they showed before. The null terminal is still valid, because the interface says the card service finds or creates a terminal when given null.

Some behaviour stays the same. The snapshot still swallows the exception when no customer data is present. The NIP path still opens a receipt when none is open and throws the localized message on invalid input. One difference is that setNip stores digits only, so a formatted NIP comes back normalized. Tests should check three things: assigning a card yields a customer named with that card number, the snapshot carries the card number after assignment, and a valid NIP is stored as digits while an invalid one throws.